Code that reaches the conversation service still goes through the unclear `IConversation$_CC` helper instead of the `IConversation` API type. This is inconsistent and hard to read, and many files do the same for other services. Lookups should go through the plain API interface, with member display names and corp names resolved exactly as they are today.

This interface's member binding looks up a `ConversationUser` in two places. The first builds the name label, which appears when `forceShowSelfLabel` is set or the member's vid differs from the account's vid. The second reads the corp name for members from another corp. Both calls go through `IConversation$_CC.get().getUser(member.vid)`. I will swap the import to `com.tencent.wework.msg.api.IConversation` and call `IConversation.get()` directly. This only works if `IConversation` exposes a static `get()` returning the service, so I still need to check that. I am keeping the `get()` form rather than switching to `MK.service(IConversation.class)`, which is the pattern `IAccount` uses nearby. That keeps the call shape the same and avoids changing how the service is resolved. Everything around the calls stays as it is: the null checks on `user` and `user.getUser()`, the `ConversationID(1, 0, member.convid)` argument, and the corpid and corpname conditions.

The same rewrite has to go everywhere `$_CC` helpers are used: `IContact`, `IUserManager`, `IOpenApi`, `IEnterpriseMgr`, `IAccount` and others. Where a file then ends up importing the same type twice, I should tidy up the redundant import. A build should confirm the rename. A test should check that the member label still shows the display name, and that the corp name still resolves for members from another corp.